Download state is shared across the whole app: a static queue, its listeners and one database. Tests that start downloads leave this state behind, and each test cleans up differently or not at all, so results can depend on test order. Every test that touches downloads should be able to start from a fully empty state in one consistent way.

Right now DownloadsTest's setup walks db.getAllDownloadEntries() and db.getAllLocalFileInfos(), deletes each row by its server path, then calls its own tearDown(). GameActivityTest only clears DownloadManager's queue. VideoActivityTest clicks the download button without clearing anything, so leftover entries from other tests may already sit in the queue or tables. The cause is the same in each case: the queue and DownloadDbHelper are singletons that outlive any one test. I want one static helper in TestSupport that takes a Context, because DownloadDbHelper.getInstance needs one. It clears the queue, the listener list and both tables. Putting it in the shared class, rather than copying DownloadsTest's loops, keeps every test resetting the same set of things.

The listener list matters as well. Stale listeners from activities that have already finished could react to new downloads, so the helper clears them too. The rows come back as plain Objects, so the helper still casts each one to DownloadEntry or LocalFileInfo. The accessor names differ in case, getSeverPath versus getSeverpath. DownloadsTest calls the helper instead of its loops. GameActivityTest calls it after checking the queue. VideoActivityTest calls it just before the click, so the entry it then finds by server path has to come from that click.